The login screen starts a 60-second countdown on the "get code" button after a verification code is sent. That countdown keeps running after the screen is closed, still holding and updating the old button. It should stop when the login screen is destroyed.

Today `loginCode` starts a new `MyCountDownTimerRengou(60000, 1000, btn_get_code)` in the success callback and drops the reference. The timer ticks once per second and holds `btn_get_code`. Because nothing keeps a handle to it, nothing can stop it. If the user backs out of the activity mid-countdown, the timer keeps firing against a dead view and keeps the activity alive until it finishes. I plan to store the result of `start()` in a `CountDownTimer` field. `start()` hands back the timer itself, so the call site barely changes. Then I cancel it in an `onDestroy` override.

I prefer `onDestroy` over `onPause` or `onStop`. Cancelling there would freeze a button the timer had disabled if the user only switched apps briefly. Another option is a weak reference inside the timer class, but that still leaves the timer running. The null check covers a screen closed before any code was requested. The comment says the button stays disabled while the countdown runs, so probably only one timer exists at a time, but I should confirm that before relying on overwriting the field. A test should start the countdown, destroy the activity, and check that no further tick or finish reaches the button.